On the Smart TV / IFP photo screen, pressing back opens a new list screen on top of the photo screen instead of returning to the list already beneath it. Because the photo screen is never finished, repeated visits pile up copies in the back stack. Also, if the screen goes away while its photo request is still loading, the request keeps running. Its progress dialog is left behind, and the response or failure alert can arrive for a screen that no longer exists. Back should return to the existing list and close this screen, and leaving should cleanly stop the pending load.

Today onBackPressed builds an intent to IxtevoListActivity and starts it without calling super, so this activity is never finished. Each back press stacks a fresh list screen above the photo screen, and the old photo screen stays alive underneath. The data load shows progressDialog, then enqueues a Retrofit call held only in a local variable inside the try block. Both onResponse and onFailure dismiss the dialog. There is no onDestroy, though. If the activity is torn down mid-request, nothing cancels the call. The callback then runs against a dead activity, dismissing a dialog whose window is gone and possibly trying to show an alert.

For back navigation I'm keeping the explicit intent rather than switching to plain super.onBackPressed(). The code deliberately targets the list screen, and I'm not sure the list is always directly below this one. Adding FLAG_ACTIVITY_CLEAR_TOP makes startActivity reuse the existing IxtevoListActivity if it is in the task and finish everything above it, including this screen. That fixes the stacking without changing where back goes. Since the list activity's launch mode isn't something I'm checking here, it probably gets recreated rather than delivered via onNewIntent. That is worth a look but is acceptable.

For the request, I'll promote the call to a field, responseCall, so lifecycle code can reach it. In a new onDestroy I cancel it if it's non-null and dismiss progressDialog before calling super. Cancelling makes Retrofit invoke onFailure, so onFailure must check call.isCanceled() and return early. Otherwise it would dismiss again and raise the "Something went wrong" alert on a destroyed activity. The null check covers the offline path, where no call is ever created. onDestroy assumes progressDialog is initialised in onCreate, which it presumably is since the load uses it unconditionally. The comments near the dialog and back handler need updating to match.

A test should check three things. First, back from this screen lands on the existing list instance with this activity finished and no duplicate list in the stack. Second, destroying the activity mid-request cancels the call, leaves no dialog showing, and produces no alert. Third, a genuine network failure still dismisses the dialog and shows the alert.